QuestManager's method names don't match what they do. `claimReward` actually sends a CommitQuestRequest, and `fetchQuestDetail` is used to claim quests. Its leftover local variables and confusing names make the quest calls hard to follow. Rename the methods so they describe what they send, and update every caller, including GameDetailsActivity's download path.

Right now GameDetailsActivity calls `QuestManager.getInstance().claimReward(context, "0", gameId, this)` right after `startDownload()` when on Wi-Fi or when the Wi-Fi notice preference is set. Inside, `claimReward` builds a CommitQuestRequest with a QuestClaimCallback. It also looks up a QuestProgress from `questMap` and never uses it, and `fetchQuestDetail` has the same dead lookup. The names suggest reward claiming or detail fetching, but the method commits quest progress. The third argument is a quest parameter, not a claim.

I'll rename `claimReward` to `commitQuest` and `fetchQuestDetail` to `claimQuest`, and drop the unused lookups. I'm renaming rather than adding wrappers because keeping the old names alive would preserve the confusion. Arguments and callback wiring stay the same. Every caller has to move together, including the dialog listeners, GameListAdapter and the video and comment handlers, and the callback class should be renamed to match. A test should confirm that the download path still sends a commit request with quest id "0" and the game id.